The find page misbehaves in two ways. When the server replies with no data, the page still tries to draw itself from that empty reply, which can crash it or blank it. Switching back to the recommend tab can also show the hot-post footer twice. Empty replies should be ignored, and the footer should appear exactly once.

In onSuccess, the if has no braces, so only the cache save depends on the null check. initViewsWithData(response) runs on every success, even when response or response.data is null. The comment above it even describes that. I want both calls inside one braced block, so an empty reply is neither cached nor shown. The page then keeps whatever it last drew, probably the cached bean. What initViewsWithData does with a null field still needs a look, but skipping the call avoids the question.

For the footer, the code only adds footView when list.findViewWithTag(TAG) returns null. That lookup is unreliable. It only finds views that are attached in the hierarchy, and a footer scrolled off screen may not be. It also relies on footView carrying TAG. Either gap leads to a second add. Rather than patch the lookup, I call removeFooterView(footView) and then addFooterView(footView) unconditionally. On a ListView, removing a footer that is not present is harmless, though I should confirm that holds for this list type. The other tabs already remove it. A test should switch to tab 0 several times and expect one footer, and check that a null reply or null data never reaches initViewsWithData.